Logging goes through several different LogUtil classes, which sit in separate packages (support.util, support.logging, logging.util, cachelog.util). Output therefore behaves inconsistently and is hard to filter or control in one place. All of these call sites should log through the single shared VivoLog facility instead.

Right now the abstract inAssert class, which implements ActivityStateListener, imports tordaVo.diskCons.support.util.LogUtil. It calls LogUtil.info in logStart and at the top of showPopup, and LogUtil.error when showPopup gets a null activity. Other classes pull LogUtil from different packages. Because of that spread, log behaviour depends on which copy a file happens to import. I want one logger, vivo.log.VivoLog, everywhere. I'll keep the method names info, error, debug and warn and the argument shapes, both (tag, message) and message-only as used in CooldownTimer. I won't write adapters or leave the old LogUtil classes in place, because a shim would keep the split alive.

In this file the change is only the import and the three call sites. logTag, the StringResolver.resolve messages and the early return on a null activity stay exactly as they are. The other files I'm converting include StopAllTask, CooldownTimer, MessageHandler, impImmutable, RecordRunTask, DiagnosticTask and CropUriLauncher. I still need to check that VivoLog offers every overload those callers use, the message-only info among them, and grep for leftover LogUtil imports. A test should confirm that showPopup(null) logs at error level and returns without touching the layout.